In TargetListController, the dialogs pass bare numbers where a button or option is meant. The cancel button is added with a literal 2, and the result of getList() is cast through Object to CheckBoxList. A reader cannot tell which button "2" stands for without opening the dialog library, and the double cast hides what the list type really is. Replace these magic values with the dialog library's named button constants and drop the needless cast. Dialog behaviour must stay exactly the same.

Today the sync generate-options dialog and the sync target-delete dialog both add their cancel button with addButton(2) and then name it "BUTTON_CANCEL". The name only hints at what 2 means. The real meaning sits in BaseDialog's button constants, which I need to import. I'll use BaseDialog.BUTTON_CANCEL at both call sites, which should compile to the same int and leave behaviour unchanged. Other files in this cleanup do the same for BUTTON_YES, BUTTON_CLOSE and BUTTON_CONTINUE, so this keeps usage consistent.

The sidecar check-list code casts dialog.getList() to Object and then to CheckBoxList. That form is odd and unclear. If getList() already returns CheckBoxList, a plain assignment works, and I'll rely on that. If it returns something wider, the compiler will tell me and I'll need a single direct cast rather than the detour through Object. That return type still needs a look before I commit.

I'm leaving the setDefaultOption arguments (1 and 2) as they are. They are positional indexes into the buttons added so far, not button-type ids, so a BaseDialog constant would be wrong there. The comment beside setDefaultOption(2) already documents that Keep is the default. Nothing else in the file should need to change.

A test should pin down three things: the cancel button still exists with name "BUTTON_CANCEL" in both dialogs, the default options still point at the same buttons, and the sidecar list still gets one checkbox per extension.